The Kades screen's empty-state test only covers one signed-in user. It should also show that a user signed in as "4" with an empty "surat" list on the test server sees the empty-state view, so regressions for that case are caught.

Right now emptyFailedAndBack signs in as "1", starts the activity, and asserts that R.id.ln_empety is visible. Then it moves on to the failure path with answerEverythingWith(200, "bukan json"). That only exercises one way of reaching the empty state. Another way is a user whose "surat" data exists but has no entries. That path probably goes through list parsing rather than an early check, so it could break on its own.

I'll extend the same test instead of adding a new one. After the first assertion I sign in as "4", put an empty JSONArray under "surat" in server.data, start again, and assert the same view is visible. That needs the JSONArray import. I'm assuming server.data is the fake backend's map and that user "4" has meaning in the fixtures; both still need a check. Order matters: the data has to be set before start() so the activity reads the empty list. The later failure checks stay unchanged.